The mutant detail screen in AppUtilsKt still points at the old detail state holder, its effect class, and an unclearly named dispatch lambda. Those types are moving to clearer names: a tellavex detail state, its emitter, and an app-level dispatch lambda. The screen should use the new types so the module compiles and the detail page behaves as before.

Right now the composable reads uiState.l() as a MutantDetailUiState and gets the item through getMutantDetails(). It keys a launched effect on the item's name, which is null when there is no item, and runs detail.a_2 with the state and provider. Further down it caches an n2.a_2(state, 17) lambda, rebuilding it when the composer says state changed or the slot is empty. Those types are being replaced by tellavex.DetailState, whose mutantDetails is read as a field, tellavex.DetailEmitter, and app.lambdas.DispatchLambda. So I update the import, the cast, the property access and the two constructors. I keep the argument order and the kind value 17 exactly as they are.

I considered keeping the old class names as thin aliases, but that would leave two names for one type. I'm changing the call sites instead. The null-name key must still work, since DetailState.mutantDetails can be null. I still need to confirm that DispatchLambda treats kind 17 the way n2.a_2 did. A test should check that the detail screen restarts its effect when the item's name changes and stays quiet while the item is null.